The service factory's dispatcher still carries two variants that nothing in the app ever reaches. Variant 12 builds GroupPickRepository, and its only builder is a group-pick registration that has already been set aside. Variant 18 builds LinkCleanupService, and no file constructs the factory with that number. Their presence makes the live factory look as though these services are wired up. I want both variants moved, unchanged, into ServiceModuleFactoryUnbuiltKinds alongside the other unreached variants, with a note on why they are unreachable, so the live dispatcher holds only cases the app actually uses.

Today ServiceModuleFactory.invoke switches on its variant. Case 12 first resolves Pick.GroupPick by its own class, then TodoRepository and Config2, and builds a GroupPickRepository from them. Case 18 makes six lookups in constructor order: Json, CleanupDataSource, LinkRepository, AppPreferences, CleanupSettings and CleanupTracker, then builds a LinkCleanupService. ServiceModuleFactoryUnbuiltKinds already holds variant 29, with a header explaining why nothing reaches it. By the same reasoning, 12 and 18 are dead. Variant 12's only builder is DispatchFunctionUnbuiltKinds.registerGroupPick, which has itself been moved out. No file builds ServiceModuleFactory(18). The classes those cases construct are declared nowhere. The same sorting is happening in ModuleDefinitions, whose kinds 6, 7 and 10 go into their own unbuilt-kinds class.

I move the two cases instead of deleting them because that follows the pattern this file already sets. The unreachable construction stays readable, with its lookup order and comments intact. Meanwhile the live factory stops suggesting these services exist. I keep the bodies byte-for-byte, including the note on the nested Pick.GroupPick lookup. I also keep the note that LinkRepository is shared with variants 14, 21 and 22, which stays true because those cases remain in the live factory. I extend the header comment to name variants 12 and 18 and say why each cannot be reached, so a later reader does not have to redo the search.

The moved case 18 needs kotlinx.serialization.json.Json, so the unbuilt file gains that import. In ServiceModuleFactory I should check whether any remaining case still uses Json, GroupPickRepository, Pick or the cleanup types before I touch its imports. If anything did call ServiceModuleFactory with 12 or 18, it would now fall to that class's default branch, and I still need to check what that branch does. That is why I must confirm that no call site passes those numbers, including through a computed variant. The default branch in the unbuilt file keeps its existing comment. Whether that comment still reads correctly now that 12 and 18 are real cases there is worth a second look.

For verification, the project must still compile with both classes. A search should find no construction of ServiceModuleFactory with 12 or 18 and no resolution of GroupPickRepository or LinkCleanupService. A test on ServiceModuleFactoryUnbuiltKinds should pin down two things: variant 12 and variant 18 request their dependencies in the same order as before and return the same types, and a lookup failure still prevents construction.